When a stage, congestion, food or custom-point marker is passed through a Parcel, for example into the stage detail screen or across a configuration change, everything declared on the shared base marker comes back at its default. That includes floor, order, name, description, image, favourite flag, location, coordinates and the zoom level captured for the mini map. Markers should round-trip through parcelling intact, so the receiving screen sees the same data the map had.

Each subclass is a @Parcelize data class, and the generated code writes only the primary-constructor properties. The fields declared as vars in BaseMarker's body (floorId, order, name, description, imageUrl, isfavourtie, location, coordinate, initialZoomLevel) are never written. On the other side they are rebuilt from their initialisers. That is why initialZoomLevel arrives as 0.0 and the mini map falls back to its own fit. The same loss probably affects the name and the location too.

Switching every subclass to a hand-written Parcelable would duplicate the base serialisation four times. Instead I keep @Parcelize and give each subclass a companion Parceler. The Parceler writes its own constructor fields, then calls a shared writeBase on BaseMarker. Create builds the instance, then calls readBase, which reads the fields back in exactly the order they were written. Location goes through its own writeToParcel/readFromParcel into the existing instance. Coordinate uses a typed list, so a null list stays null. Null strings read back as empty. Field order is the fragile part. A test per marker type should parcel an instance with every base field set to non-default values, unparcel it, and assert each field, initialZoomLevel especially, plus a null coordinate list.